The callback that handles room device-list responses (for one home, user and room) still turns device entities into database rows through an older conversion routine on DeviceInfoHelper2. Sibling callbacks, such as the device-property and device-snapshot ones, are being moved off that helper. The room callback should build its rows the same way the rest of the code does, and it should be usable where a device-add callback is expected. Stored room data and the result passed to the caller must stay as they are today.

Today RoomDeviceListCallback extends DeviceInfoHelper2. After a successful response it calls the static DeviceInfoHelper2.getDeviceInfoTables with the user id, the home id and the entity list cast to List<? extends HiLinkDeviceEntity>. It stores the result with DataBaseApi.setDeviceInfo under the parsed room id, fills device names through DeviceUtil2.fillDeviceNames, and reports "OK" to mCallback. The same sequence runs in two places: once on the raw hilinkDeviceEntitys list, and once on the arrayList that the later method builds. The device-property and device-snapshot callbacks are dropping DeviceInfoHelper2 as a base and implementing ResponseCallback4 instead. That leaves this class as one of the last users of the old conversion.

I'll route both call sites through DeviceTableHelper.toDeviceInfoTables. Its argument order is user id, list, home id, then a boolean, so I need to get the order right and can drop the cast. The meaning of the trailing flag isn't obvious from the name, and I still need to check what it controls. I'm passing false, and I have to confirm that false gives rows identical to the old helper's output. Otherwise the rows for a room would quietly change. I'm keeping the DeviceInfoHelper2 base because the rest of the class probably still depends on it. I'm adding DeviceAddCallback to the class declaration so the device-add flow can accept this callback directly. I still need to check whether that interface requires any method the class doesn't have yet.

A test should feed a room list through both paths and check three things: the DeviceInfoTable rows passed to setDeviceInfo match what the old conversion produced, mCallback still receives 0, "OK" and the filled names, and the early-return branch that logs error 2018 is untouched.